The fragment tracking hooks are called inconsistently across the account screens. Some fragments reach the injector through `FragmentInjector.INSTANCE`, some through `FragmentInjector.instance`, others through `FragmentInjector.Companion`. The hook names (`onCreate`, `onStart`, and so on) look exactly like the fragment lifecycle methods that call them, which makes the code confusing to read. The injector's entry points, including the IPC contract hooks, are being renamed with an `inject…` prefix. Every caller must be moved to the new names through one access path, so the module builds and every lifecycle step is still reported.

Every lifecycle override in `LogoutRemindFragment` starts by calling a `FragmentInjector.INSTANCE` method before delegating to `super`. This covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Diff_Ui" and the fragment name, and onCreate also passes `getArguments()`. The activity-result contract registered in onCreate goes through `IPCInjector` in the same way. `createIntent` calls `IPCInjector.onCreateIntent` on the intent it builds from `LogoutDialogActivity.createIntent`, and `parseResult` calls `IPCInjector.onParseResult`. Both use the tag "LogoutRemindFragment$1" and `false`.

The problem is the naming. The injector method names match the lifecycle callbacks that call them. A line such as `FragmentInjector.INSTANCE.onStart(...)` inside `onStart()` reads like a stray lifecycle call, and it is easy to confuse with `super.onStart()`. The access paths also vary: this fragment and `LogoutRemindParentFragment` use `INSTANCE`, `LogoutTipsFragment` uses `instance`, and `UnbindFragment` uses `Companion`. That suggests the injector is probably a singleton object, with callers written against different past shapes of it.

The injector API now uses the prefixed names `injectOnAttach`, `injectOnCreate`, `injectOnCreateView`, and so on. The contract hooks become `injectContractCreateIntent` and `injectContractParseResult`. So every call site has to move to those names. I could keep the old names as deprecated aliases. That would leave the confusing duplicates in place and let the mixed `instance`/`Companion` forms live on, so I would rather update the callers directly and standardize on `FragmentInjector.INSTANCE` everywhere. The IPC hooks here are called statically on `IPCInjector` itself, so they keep that form and only the method names change.

Nothing about behaviour should move. Each hook still runs before the matching `super` call. The arguments and their order stay the same, including `getArguments()` on create and the "LogoutRemindFragment$1" tag and `false` flag for the contract. The contract is still registered in onCreate, before the fragment starts. `parseResult` still returns `resultCode == Activity.RESULT_OK`. In `createIntent`, the `context` parameter is still ignored in favour of `requireActivity()`. I need to make sure I do not miss a single override. A missed one would be a compile error if the old name is gone, but if some old name survives on the injector, a missed override would quietly report the wrong step.

Beyond this file, the same rename has to reach every fragment that reports through the injector. That means `LogoutTipsFragment`, `LogoutRemindParentFragment`, `UnbindFragment`, and probably other fragments in the account screens. It also includes any other caller of the `IPCInjector` contract hooks, which still needs a search. I will search the project for the old method names and for `FragmentInjector.instance` and `FragmentInjector.Companion` so that none remain.

For tests, the most useful check is that a fragment driven through its lifecycle produces the same sequence of injector calls as before. That means attach, create with the argument bundle, create-view, view-created, start, resume, and then pause, stop, destroy-view and destroy, each tagged "Account"/"Diff_Ui"/"LogoutRemindFragment". The contract path should pin down that `injectContractCreateIntent` receives the intent that is returned, and that `injectContractParseResult` receives the raw result code and intent with the "LogoutRemindFragment$1" tag. A clean build of the module does not by itself guarantee that no old names remain.